The side-hints fade-out animation in AdherenceFragment attaches a listener class named AdherenceFragmentClosure4. The name says nothing about its purpose, so anyone reading the animation setup has to open that class to find out what it does. The listener should get a descriptive name, with no change in behavior.

In the fragment, a ValueAnimator fades from 1.0f to 0.0f over SIDE_HINTS_SHOW_MILLIS with a DampingInterpolator. It gets two listeners: AdherenceFragmentClosure4, an AnimatorListenerAdapter that keeps a reference to the fragment, and AdherenceFragmentClosure5 as its update listener. The numbered name is the only thing wrong. The class is used here as the fade-out's animator listener, so I'm renaming it to AdherenceFragmentSideHintsFadeOutAnimatorListener. I'm keeping the "AdherenceFragment" prefix so it stays alongside its package-private siblings.

This is a pure rename. I'll rename the class and its constructor in its own file, move the file to match the new class name, and update this one instantiation. The constructor argument and the field stay the same. I'll leave AdherenceFragmentClosure5 and the other closures for separate passes so this stays easy to review. I still need to search the project for any other references to the old name. No new test is needed: the build should compile, and the fade-out should behave as before.